The view holders and screens for learning materials are full of explicit casts on every view lookup, such as casting to TextView, ImageView, TagsReadDetailTextView or RecyclerView. These casts add noise, repeat the field types, and trigger redundant-cast warnings. The goal is to drop the redundant casts across these classes, leave behaviour unchanged, and make the binding code shorter and easier to maintain.

In HomeFoundView2's MaterialViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast: ImageView for mUpperPortrait, TextView for the nickname, ad, price, title and count texts, and TagsReadDetailTextView for mContentText. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. mContentLayout already shows the cast-free form. The same pattern appears in LearningMaterialTopicDetailActivity, LearningMaterialFavoriteActivity and HomeLearningView, including their RecyclerView, SwipeRefreshLayout and ad view lookups, so I'm cleaning them all in one pass rather than fixing one file at a time.

Removing a cast doesn't change runtime behaviour. The generic method still performs an unchecked conversion, and a wrong view type in the layout still fails with a ClassCastException on assignment, just as it does now. The one edge case is an expression where the result is used directly, for example when chaining a method call, because inference has no target there. All of these sites are plain field assignments, so that case doesn't arise. I still need to confirm the compile SDK level supports the generic signature. No new tests are needed. A build plus a check that the material lists still bind and render correctly is enough.